The parcelable value classes build their equals methods on our own util.ObjectUtils.equal helper. We want them to use the Kotlin runtime's standard null-safe equality check instead. That way one equality primitive is used across the parcel classes and the local helper stops being a dependency.

CodedEntry.equals compares four fields through ObjectUtils.equal: the two codes held as int locals, then label, active and location. The ints get autoboxed on the way in. Intrinsics.areEqual from kotlin.jvm.internal also takes two Objects and is null-safe. Swapping it in should therefore keep the same results: equal boxed Integers still compare equal, null fields still don't throw, and all four fields still have to match. I'm doing a direct call replacement rather than rewriting the code comparison as a primitive ==. That keeps the shape uniform with the sibling classes, such as CodeLabel, IntValue and LongValue, which get the same treatment.

The import of util.ObjectUtils goes and kotlin.jvm.internal.Intrinsics comes in. Every other parcel class that uses ObjectUtils needs the same edit. The Kotlin stdlib must be on the classpath, and that probably still needs a check. A test should pin down that equals is true for identical entries and false when only location differs. It should also check that null label or location compares without throwing.